The login prompt fragment no longer builds against the shared UI, image, tracking and view-model APIs, which have been renamed across the app. Its image, its primary button and its event calls still use the old names for the image composable, the view model's image URL and aspect ratio, the button size and colour types, the tracker's owner and the effect-sending method. The prompt needs to build again and behave as it does today. The view event is logged once when the image shows. A click logs its event and then asks for sign-in. Without params, nothing happens.

Today the prompt draws a `NetworkImage` from `viewModel.imageUrl`. It is sized full width with `aspectRatio(viewModel.imageAspectRatio.toFloat(), false)` and wrapped in `trackDisplayDefaults`, with a `holder` from `RetainedHolderProvider.retainedHolder()`. That wrapper logs `eventView` through `viewModel.services.tracker` once the image is shown, and only if `anonymousParams` exists. Below it sits a `PrimaryButton` sized with `PrimaryButtonSize.MEDIUM` and coloured with `ButtonColorScheme.GRAY`. On click it logs `eventClick` and then calls `sendEffect` with a `NavigationRequest` for `IntentAction.Sign`, using an `AnonymousLoginResultListener` callback.

The shared layers have moved. Other view models now reach the tracker through `screenContext` and send events with `emit`. So this fragment's references are stale, and the fix is a rename at each call site.

I'll swap in `AsyncImage` from `app.callbacks2`, and read the URL and ratio from `configText` and `configScale` on the view model. The retained holder now goes in as the `state` argument of `trackDisplayDefaults`. The button takes `style = PrimaryButtonStyle.Medium` and `color = ButtonColor.GRAY`, both now from `app.ui.button`. I could add adapters that keep the old names alive, but the rest of the codebase is switching to the new ones directly, so a shim would only hide the drift.

What must not move is the behaviour. `matchHeightConstraintsFirst` stays false, so height still follows width. Compose rejects a ratio that is not above zero, and I'm changing where the ratio is read from, so whether `configScale` is always positive still needs a look. The `key = Any()` passed to the tracking wrapper is also unchanged. Both calls keep the `anonymousParams?.let` guard, and the click still logs before it emits.

A test should pin four things. The view event is tracked once when the image is displayed. Nothing is tracked when params are null. A click tracks `eventClick` before the sign-in `NavigationRequest` is emitted. A click without params neither tracks nor navigates.